The test suite has small bits of duplication and dead weight. Several tests repeat the same "let late network answers land" wait inline. GalleryTest's unlock helper returns a request object that no caller uses. Tidy these so the tests read plainly and the waiting behaves the same everywhere.

Today `unlock` in GalleryTest returns a `ShadowActivity.IntentForResult`. It taps a picture, clears the given number of panels on the unlock screen and taps `imgback`. It checks that the screen is finishing and feeds the result back to the gallery through `receiveResult`. Then it returns `request`. The callers probably ignore that value and look at the gallery's state instead, so I make the method `void` and drop the `return`. I should grep the test sources for any caller that still takes the result before I change the signature.

In the same pass I give `TestServer` a `settle()` helper. It sleeps 500 ms and then idles the main looper for one second. WelcomeTest and HomeTest replace their inline copies with it. Launch used to sleep 1000 ms and then call plain `idle()`, so moving it to the shared helper changes its timing slightly. That is acceptable. Leftover imports of `Looper`, `Duration` and `shadowOf` need cleaning up. Behaviour of the tests themselves should not change. The existing assertions, such as the `installs` count and the null adapter, still pin down the outcome.